In the Gallery84240 photo viewer activity, the field that holds the shared BitmapCache is named `settings`. That name suggests configuration, but the field is actually the image cache handed to every PhotoViewerFragment. Readers of onCreate and the pager adapter have to look up the type to understand what is being passed around. The name should say what the field is, the same way the other gallery activities are being brought in line, so that the gallery screens read consistently and the cache's role is obvious. Behaviour must not change.

Right now the activity declares a private BitmapCache field called `settings`. The constructor sets it to null, and onCreate assigns it from BitmapCache.getInstance(this) before the adapter is attached. The adapter's getItem passes it as the last argument to PhotoViewerFragment.newInstance, alongside the asset path, title, caption and captionsVisible. Nothing about it is a setting. It is the shared bitmap cache the fragments decode through. The misleading name is the whole problem. Gallery84242 and Gallery84241 are being renamed to `imageCache` from `settings` and `viewerSettings` in the same pass, so I'll use `imageCache` here as well rather than invent a variant like `bitmapCache`.

The rename touches four places: the field declaration, the null assignment in the constructor, the getInstance assignment in onCreate, and the Gallery84240_Content.this reference inside the adapter's getItem. The comment above the onCreate assignment names the field too ("getItem passes settings to every fragment"), so I'll update it to keep the comment truthful. I'm keeping the ordering that comment describes. The cache must still be assigned before the adapter is attached, because otherwise the fragments would receive null. I'm also leaving the receiver registration and the caption handling as they are.

The field is private, so no other class should reference it by this name, though a quick project search is worth doing. There's no logic to test. A build confirms nothing was missed. A simple check that a freshly created page still receives the non-null shared cache instance is enough to pin down that the wiring survived.